Topic fetching runs on a homegrown stack: our own request type, a source class that wraps the platform TopicsManager callback in a CompletableFuture, and custom future and dispatcher helpers. Callers should instead pass and receive the standard androidx privacy-sandbox GetTopicsRequest and GetTopicsResponse and get a ListenableFuture back. The extension-5 record-observation behaviour must keep working.

Today FetchTopicsBlock is a Supplier of a CompletableFuture of the platform GetTopicsResponse. It holds the provider and our TopicsRequest, and get() calls provider.delegate.getTopics(request). The provider starts it through Scopes.startAsync and FutureAdapter. Because the provider's delegate is becoming an androidx TopicsManager, getTopics on it is a suspend function. From Java that means passing a Continuation and returning Object, which may be the suspended marker. I could keep the Supplier shape and bridge the suspend call to a future inside the block, but that adds a second adapter. Since BuildersKt.async takes a Function2 of CoroutineScope and Continuation, the block should implement that directly. invoke forwards the continuation to getTopics and returns its result unchanged.

The constructor's third argument becomes a typed Continuation, and the provider still passes null for it. The request field switches to the androidx GetTopicsRequest. PlatformTopicsSource is now a TopicsManagerImplCommon subclass that only sets the record flag when the flag is 1. The test should check that the response's first topic has id 10, that the SDK name comes through, and that shouldRecordObservation is honoured only at extension version 5 and above.